Other modules call many app-level operations through the app settings API that the interface does not declare. These include cache and storage directory paths, cover and thumbnail URLs, language and app id, home and main page navigation, cloud storage screens, web views, and several feature toggles. The calls do not compile. I want the interface to declare every one of these operations with the parameter and return types the callers already use. Then each module depends on the shared contract and not on a concrete class, and the modules build together again.

The interface today extends BaseModuleApi. Its methods include encryptPassword(String password, String salt), whose doc comment warns that the two String arguments can be swapped without a compile error. The header comment says screen-opening methods take an Activity, and those that build intents or touch storage take some other type. Callers in other modules already use a much larger surface than this: storage roots and download, picture, video and log directories, image cache keys, cover URLs per device and channel, navigation to home, main, login, settings and cloud service pages, web view launching, and boolean capability checks such as isVasSupported and isCloudStorageSupported. None of these are declared, so those call sites cannot resolve.

I will add the missing methods as plain abstract declarations under a short "Called by other modules" note, with signatures that match the call sites. Most return String or void. getCaptureUri returns an android.net.Uri, which needs a new import. getOrmLiteHelper returns the OrmLiteSqliteOpenHelper type that is already imported. Sibling interfaces are growing the same way; DeviceRouteApi, PlaybackService and AdvertiseApi each gain a block of caller-driven methods. So I am extending the existing contract rather than creating a separate settings interface. A new interface would force every caller to look up a second service for what it already treats as one API. A few generic entry points with a Bundle payload are another option, but they would hide intent and still leave the callers' named calls unresolved.

Some declarations are odd, and I keep them as callers need them. Several names overlap: getDownloadDir, getDownloadDirectory and getDownloadPath; goHome, goHomePage, goMain, goToMainPage, openMainPage and openHomePage; openWebView and startWebViewActivity. Whether any of them should share one implementation is unclear and still needs a look. Some home navigation methods (backToHome, goHomePage, openHomePage) take a Context even though the header says screen openers take an Activity. I keep those types because that is what the callers pass. decryptPassword takes the serial first and the password second. Like encryptPassword, both are Strings, so a swapped call still compiles. Parameter names such as passwod and contextInfo are clumsy, but they do not affect the contract.

Every class that implements this interface now has to provide all of these methods, or the build fails. The implementing class in the app module probably needs matching methods added or renamed, and any test doubles or mocks need the same. The other interfaces changing alongside this one need the same treatment. I will check each implementation rather than assume one already has these methods.

A test should first confirm that the modules compile against the new declarations. A reflection-based check can then pin the signatures that are easy to get wrong: getCaptureUri returning Uri, getOrmLiteHelper taking a Context, the Context-versus-Activity choice on the navigation methods, and the argument order of decryptPassword. For the implementation, tests should check that the directory getters return non-null paths and that the boolean capability getters return the configured values.